The music works list adapter spells out the fully qualified java.io.File in its class declaration, constructor and convert method, which is noisy and reads differently from the rest of the code. It should use the plain simple type name while behaving exactly as before.

MusicWorksAdapter extends BaseQuickAdapter over java.io.File. Its constructor takes a nullable list of files and passes it with R.layout.music_item_layout to the superclass. Its convert method sets R.id.item_music_name to the file's name and registers a child click on R.id.item_music_delete. The type is written out in full in three places: the generic argument, the constructor parameter and the convert parameter. Nothing is functionally wrong. It is only noise. Shortening all three to File is a pure rename of how the type is referenced, so the layout, the view ids and the delete-via-child-click contract stay the same.

The one real risk is name resolution. I still need to look at the import block above the class. If java.io.File is not imported, the file won't compile. If some other class named File is imported, or sits in the same package, the adapter would quietly change its element type. So I have to confirm that File resolves to java.io.File and add the import if it is missing. No test is needed beyond a clean compile and callers still passing a list of java.io.File.